ServiceBinder2 no longer builds. It still refers to the custom-tab support classes by an old short package path, `tabs.`, and by old type and method names: `IntentBuilder2` and `launch`. Those classes now live under `app.tabs`. There the intent type is `TabIntent` and its launch method is `launchUrl`. BrowserChecker also now declares its `callbackFactory` and `connectionFactory` fields with `app.tabs` types. The binder needs to compile against those types so that a pending link still opens in the browser tab once the service connects.

Today `ServiceBinder2` extends `tabs.ServiceConnectionBase`, and `onServiceConnected` takes a `tabs.ListenerPool`. When the connection arrives, it stores that pool on the `BrowserChecker` held by the weak reference. If a `ClickParams` session is pending, it lazily creates a registry via `createRegistry()` or clears it when the pool is null. It then builds a `tabs.IntentBuilder2` from the registry, pins the package with `PackageResolver.findProviderPackage`, and calls `launch(context, uri)`. The support classes have been moved to `app.tabs`, and the builder type has become `TabIntent` with a `launchUrl` method. `BrowserChecker.connectionFactory` and `callbackFactory` are now `app.tabs` types. The old names no longer line up, so this class is the piece left dangling.

I will just requalify every reference to `app.tabs`. That covers the superclass, the parameter type and the two locals. I will also switch the builder to `app.tabs.TabIntent.Builder` and the call to `launchUrl`. I could import the package instead of using full names. But the rest of the file already writes these types fully qualified, so keeping that style keeps the edit small and unambiguous. The control flow stays untouched. That includes the null-pool branch that clears `callbackFactory`, the lazy registry creation, and the unbind after launch. The aim is a pure rename with no change in behaviour.

I still need to confirm that `TabIntent` exposes a public `intent` field and a `Builder` that takes a `ListenerRegistry`, since the code relies on both. Other callers of the old `tabs.` names probably need the same treatment. A test should pin down three things. A pending session should get its URL launched with the resolved provider package. A null pool should leave `callbackFactory` null. The binder should unbind after launching.